Four test classes build their JSGFPLib fixtures by hand: LegacyReaderTest, AlcorReaderTest, AlgorithmTest and FormatsTest. Each repeats the same steps: attach a fake reader, build the library from the application and its UsbManager, initialise it, and tear it down. The copies have drifted apart. The algorithm and format tests close the library but never detach the fake reader from the UsbManager, and they never clear the valdator.finger property. I want one shared way to get an opened or algorithm-only library and to release it, so every test starts clean and new tests don't copy the boilerplate again.

Today Readers.attach builds a fake UsbDevice, registers it with the stub Reader and adds it to the shadow UsbManager. Everything after that lives in each test. The two reader tests keep the device, the library and the UsbManager in fields. Their open calls close, attaches, constructs JSGFPLib, then asserts Init(devName) and OpenDevice(0) return 0. Their @After clears valdator.finger, closes the library and removes the device. AlgorithmTest and FormatsTest attach 0x1000 and 0x2410 respectively and call InitEx, but their teardown only calls lib.Close(). That leaves the device registered and the property set.

I'll move this into Readers with a small static state: the last device and the last library. A private helper first closes whatever came before, then attaches the given product and builds the library. On top of that sit two entry points. One opens a reader with Init and OpenDevice. The other does InitEx at 500 dpi for w by h images. Both assert the zero return codes, so failures stay where they did. A public close clears the property and, if a library exists, closes it and removes the device. Static state fits because tests already reuse open inside one test method, and closing first keeps a forgotten teardown from stacking devices. The algorithm-only path will always attach 0x2410. That is a change for AlgorithmTest, which used 0x1000, and I should check that nothing there depends on that product. If the JSGFPLib constructor throws after attaching, s_lib stays null and that device isn't removed. That is acceptable here, since the next call replaces the state.

Afterwards the four tests shrink to one-line delegations and lose their Application, UsbManager, UsbDevice, RuntimeEnvironment and Shadows imports. The existing tests should pass unchanged. A worthwhile check is that after close the shadow UsbManager no longer lists the device and valdator.finger is unset.